The home screen tests no longer match what the home of Pine Hollow shows. They expect only the "My wish list" and "Ready to go" paragraphs and wait for two carousels. The stub server's home now also has "Find a partner", "Room service" and "Our services", so the tests wait on a carousel count that never comes. The new blocks are also untested. I want the tests to expect all five paragraphs. Join on a community block should be shown to book the guest-created activity on the server. A room service menu block should be shown to display its menu's title and open that menu.

Today the home tests open the trip list, start trip 9001 through `openHomeFromTheTripList`, and then wait until the epoxy controller holds exactly two `CarouselModel_` entries. The first test checks that the `ParagraphTitleModel` titles are "My wish list" and "Ready to go". The stubbed home for the trip now carries more paragraphs: "Find a partner", "Room service" and "Our services". So the `size == 2` condition in the helper probably never holds or holds only by chance, and the title list assertion is out of date. I raise the expected count to 5 and extend the expected titles to those five, in that order, because the order is part of what the screen shows.

The bigger gap is behaviour. Two new kinds of block live inside those carousels, `GmCommunityBlockModel` and `RoomServiceMenuBlockModel`, and nothing checks what their buttons do. The existing ready-to-go test reaches models in a similar way. Rather than repeat the flattening, I add a small reified helper, `blocks<T>(home)`. It takes the carousels from `copyOfModels`, flattens their `models()` with `orEmpty()` so an empty carousel does no harm, and filters by type. It is generic, so both new tests share it, and the wish list and ready-to-go tests could use it later.

For the community block, the stub has Jordan Lee's archery, guest-created activity 4501, which the guest has not joined. The test should first pin `buttonMode` to `GmCommunityBlockView.ButtonMode.JOIN`. Otherwise a click might be testing a leave or a no-op. It then fires `buttonClickListener` against the fragment's recycler view and waits until `bookedTimeslots()` for trip 9001 contains "gm-4501". That helper already reads the bookings back through `TripBookingService`, so the assertion is about server state, not about the UI updating. The "gm-" prefix on the timeslot id is how I expect the booking of a guest-created activity to come back. I should check that against the stub server before relying on it.

For the menu block, there may be several room service blocks, so I pick the one titled "Room service menu" rather than the first one. That makes the test depend on the title the block shows, which is one of the two claims. Clicking it should move the nav host to `R.id.roomServiceMenu` with a `RoomServiceMenuFragment` as primary navigation fragment. To show that the right menu opened, and not just the screen, I read `orderMenu()?.title` from the fragment's view model state with `withState`. I wrap that in `waitFor`, since the menu loads asynchronously.

Edge cases are mostly about timing. Every block and fragment lookup goes through `waitFor`, including the block search, because the carousels fill after the first render. The booking check waits for the specific id rather than a count, so bookings made in other tests do not confuse it. It also works if the stub keeps state within a run.

The class comment lists what the tests cover, so I extend it to the join and menu behaviours. It also lists jobs 18 and 19, the Resort tab's page with the bottom bar and the search finding stored content, and that part of the comment still needs a look to confirm it matches tests in this class. New imports are needed for the two block models, the community block view's button mode and `RoomServiceMenuFragment`. No production code should need to change if the stub data is right.